The jewellery tests never cover the enquiry flow on a product detail page. Nothing checks that the enquiry dialog refuses to send until a manufacturer, a metal colour and a karat have all been chosen. Nothing checks that the price is shown as "Price On Enquiry" until the karat is set and is then re-priced by the server. Nothing checks what actually reaches the server when the enquiry is sent. I want one end-to-end test that drives this flow through the real dialog against the fake server, so a regression in validation, pricing or the sent payload is caught.

The existing tests in this class open a jewellery detail for a stock id and check lists and descriptions through the `phone` helper. None of them press `btnenquiry`. So the whole enquiry dialog is untested. That covers the manufacturer picker, the per-metal colour and karat pickers inside `listMetalDetails`, the price line in `txtPrice`, and the send button. The flow has several gates, and each one can silently break.

I'll add a single test that walks the flow in order. It opens detail "7001", opens the enquiry and waits for "Send Enquiry" to appear. First I press send with nothing chosen and assert the dialog still shows. Then I choose the manufacturer and confirm `txtSelectManufacture` reads "Meyer Jewels". I press send again and expect the `errorMetal` toast with the dialog still open. Next I pick a metal colour and wait for the price to read "Price On Enquiry". Then I pick a karat and wait for "Estimated Price : 1920.00". That number is 4.5 g at the 18 KT rate of 60, plus 150 labour, plus 1500 of diamonds, and I'll say so in a comment so the expectation is readable. I assume the fake server data produces exactly this, and I still need to confirm it does. Finally I send and wait for `server.jewelleryEnquiries` to hold an entry under "101". Its first payload must carry stock id 7001, a price object containing Manufacturer "201", and a metal array containing Metal_KT "18".

The picker dialogs appear on top of the enquiry dialog. So I need a small static helper that idles the main looper, taps the `routfilter` view of a given row in `rcList` of the topmost dialog, and idles again. Because that dialog is topmost, I keep a reference to the enquiry dialog and press its buttons directly after the first picker, not through `clickInDialog`. I also re-fetch the metal row after the colour pick, since the adapter likely rebinds it when re-pricing happens.

The edge cases I care about are these: sending with no manufacturer, sending with a manufacturer but no metal details, and the interim price state before the karat is chosen. Row indices 1, 1 and 0 depend on the fake server's option order, which I still need to check against its fixtures.